The account settings screen depends on helpers that no longer line up with the rest of the settings module. Its view models come from lambda factories picked by opaque integer tags. Its colour, mapping and binding helpers do not match the binding classes the screen's layouts really use. It also observes view model members under out-of-date names. The sibling settings fragments are being moved to the same Koin-based setup. This screen should follow, with the same visible behaviour: toolbar, sign-in status, weight and diet rows, and click handling.

Right now the fragment builds its two lazies, `viewModelLazy` and `secondaryViewModelLazy`, from `ViewModelLambda` wrapped around `FragmentHostLambda`. The integer tags 22 and 21 pick which view model each one yields. I can't tell what those tags resolve to from here. The `viewModel` getter casts the lazy value to `SettingsViewModel`, so a wrong tag would only surface as a ClassCastException. Colours come from `ContextColors.getColor`. The profile-to-weight mapping goes through `t0_2.b(..., WeightInKgSelector.INSTANCE)`. Both names are unclear.

The notifications and period diary report fragments are moving to Koin and `ContextCompat` at the same time, so I want this screen to use the same idioms. Both lazies will call `getViewModel<SettingsViewModel>()` and `getViewModel<EncryptionViewModel>()`. That way the type is stated where the view model is created, not hidden behind a tag. I'm keeping `LazyThreadSafetyMode.NONE` and the existing comment, because every read still happens in main-thread lifecycle callbacks. The report fragment gets `EncryptionViewModel` through `activityViewModel`, while here it would be fragment-scoped. I need to check whether the encryption state has to be shared at activity level before I settle on that. `ContextCompat.getColor` replaces `ContextColors.getColor`. `androidx.lifecycle.map` with `WeightInKgSelector` replaces the odd `t0_2.b` call. The combiner becomes `LatestWeightCombiner.LATEST_WEIGHT`.

The manual binding in `onCreateView` names the wrong binding classes for several sub-layouts:
- The first card is really bound by `TaggedViewBinding.bindTitles`.
- The info block is constructed as an `AnimatedCardBinding`.
- The preferences block is constructed as a `SettingsBinding`.
- The scroller is bound by `NumberPickerBinding.bindWithToolbar`, which checks its own children.

The constructor calls keep their argument lists. Those must still follow each constructor's parameter order, otherwise views land in the wrong fields with no error.

In `onViewCreated` I'll cast each binding field to its concrete type before touching it, and narrow the scroller's `titleView` and `dividerView` to `ImageView` and `TextView`. The holder's field types probably don't match what is stored in them. If any stored type is wrong, these casts throw at view creation rather than misbehaving later, which is the failure mode I want.

The view model members also need their current names:
- `navigationEvent` becomes `credentialsAction`.
- `weightRepository` becomes `notesEventRepository` in the combined stream.
- `preferenceRepository` becomes `userProfileRepository` for the diet preference.

I need to confirm that `notesEventRepository.getAll()` emits the list `LatestWeightCombiner` expects. The `startWith(emptyList())` seed still lets a combined value form before any entries arrive. `buttonClickListener` and `viewModel` become `internal`, probably so the handler and listener classes in this module can reach them without a public surface. Any callers elsewhere need a look.

A test should host the fragment with a Koin module supplying both view models, then inflate the real layout and check the following:
- `onCreateView` completes without a missing-view or cast exception.
- The toolbar title reads the expected string.
- The first card's `rootLayout` is visible and the bar chart's `innerLayout` is gone.
- Each wired view triggers its `AccountSettingsClickListener`.
- Emitting on `credentialsAction` and on the diet preference stream reaches the matching `AccountSettingsHandler`.
- Before any entries arrive, the combined stream already delivers a value.